Several composables that manage their own restart group keep the current composer in a local named `c`. The name is cryptic and makes these blocks harder to read and review. Every such function, in this file and in the other screens that follow the same pattern, should use a descriptive, consistent name for that local. Nothing about what the screens render or how they recompose should change.

In `dottedLines` and `updatePlaceOfDelivery`, the function stores `currentComposer` in `c`. It calls `startRestartGroup` with a fixed integer key, draws its content (the dashed divider `Canvas`, or the place-of-supply `FormTextField`), then calls `endRestartGroup()?.updateScope`, passing a lambda that rebuilds and invokes a recompose action. I rename the local to `composer` everywhere it is used, and leave the keys and the lambdas exactly as they are. The same pattern appears in other files: the E-Way Bill form and option screens, the template selector and viewer, the tax footer, the business type screen, and the transporter tab inside a fragment. Each needs the same rename. `TemplateSelector` also calls `endRestartGroup` on an early-return path, and that call has to be renamed too, or it will not compile.

One subtlety is that the `updateScope` lambda already names its first parameter `composer`. After the rename, that parameter shadows the outer local inside the lambda. This is still correct, because the lambda body should use the composer the runtime passes in, not the captured one, and the shadowing keeps that so. The compiler may warn about it. I could rename the lambda parameter instead, but keeping `composer` on both sides matches how the blocks read. Since nothing changes at runtime, a check only needs to confirm that everything compiles and that these screens still recompose and render as before.